When the GAM web application registration procedure creates a new application, the application result it returns has no Id, even though the insert succeeds. Also, when an existing application's current environment, update user and update date are written, that update may not target the application row that was actually looked up. The returned application should carry the new Id, and the update should hit the correct row.

The procedure has two paths. In the update path it fills applicationCreate with the client secret and encryption key, sets isOk, and runs data store statement 2. That statement is parameterised with this.repId and this.appId. The row was most likely read earlier through the query buffers q3RepId and q3AppId, so the key fields probably hold values that are stale or never set. The reliable keys are the ones the cursor returned, so I will pass this.q3RepId[0] and this.q3AppId[0] as the key parameters. I still need to check that cursor 3 is the lookup that leads into this branch. Passing the buffer values is better than copying them into appId and repId first, because those fields may be used elsewhere with other meanings.

In the insert path, gamapplicationinsert hands back the application through applicationHolder, but applicationCreate never gets its Id. I will set it from application.getgxTv_SdtApplicationSDT_Id() right after the holder is read. This has to happen before the error check, since the default environments logic follows that check. If errors come back, the Id may be zero or meaningless, but everything is rolled back anyway.

Tests should check two things. A fresh registration must return a non-empty Id that matches the stored application. Re-registering an existing application must update the current-environment, update-user and update-date fields of that exact row.